Several hand-written dependency factories hold provider fields whose names do not match the types they hold. In ListQueryTaskFactoryProvider, a Logger provider is called appSettingsProvider and a LooperUtils provider is called networkProvider. This makes the wiring hard to read and easy to get wrong when someone edits it. The names should describe what each provider actually supplies, and behaviour should stay the same.

Today ListQueryTaskFactoryProvider stores three providers and passes them in order to ListQueryTaskFactory in get(). Two of the names are misleading: appSettingsProvider holds a Provider<Logger>, and networkProvider holds a Provider<LooperUtils>. ListQueryTaskFactory uses the same names and hands their values to LocalListQuery. Anyone reading either class would expect settings and network objects, which is how wiring mistakes creep in. Sibling factories such as BackupPathHelperFactory and BackupServiceFactory have the same problem and even carry comments warning readers to go by type rather than name. I'm renaming the fields and constructor parameters to loggerProvider and looperUtilsProvider, in both this provider and ListQueryTaskFactory, and I'm fixing the sibling factories the same way. That makes the warning comments unnecessary.

This is a pure rename. The types, parameter order and call order stay the same, so nothing at any call site needs to change. I'm leaving dataSourceProvider alone. It holds a PlayNowHandler, and that name is arguably loose too, but it is outside this pass. No behaviour changes, so the existing tests for object construction should keep passing. A useful check is one that confirms get() still builds a ListQueryTaskFactory whose LocalListQuery receives the logger and looper utils in the right positions.